The interface-table code in VSwitchManager keeps the "ultra" interface type in a local called `sas`. That branch actually builds parallel SCSI rows. The misleading name invites confusion with Serial Attached SCSI. The local should be renamed to match what it really identifies, with no change in behaviour.

While building the node interface table, the method compares each row's type string against three locals: `fiberChannel` ("fibreChannel"), `ethernetCSMACD` ("ethernetCsmacd"), and `sas` ("ultra"). When the type equals "ultra", the branch casts the row to PSCSIInterfaceTableRow, so that path handles parallel SCSI. The name `sas` suggests Serial Attached SCSI, which is a different interface type. That is the whole problem: a maintainer reading the branch could wrongly assume SAS is handled here. The same trap applies to anyone adding real SAS support later.

I'll rename the local to `parallelSCSI` and update its only use, the `type.equals` comparison. I'll leave the "ultra" value alone, because it is the type string the incoming data is matched against, and changing it would change behaviour. The variable is local to the method, so nothing else needs updating. No new test is needed beyond confirming that an "ultra" row still produces a PSCSI table row.